The home page test is flaky at the rain-tab step. After switching to the rain tab, it pushes a notice and waits for the tips text to show it. The tab's own minute-rain responses can overwrite that text afterward, so the test sometimes fails. It needs to pass reliably.

Right now the test calls bridge.toRainData(), checks that the second tab is checked, then immediately calls getNoticeMes with the cloudy-with-showers string and waits for tx_tips to equal it. Opening the rain tab probably starts its own minute-rain requests, and their replies also write into tx_tips. If one arrives after our notice, the text gets replaced. Depending on timing, the wait either never sees our string or the assertion races with it. The notice itself is fine. The test just posts it too early.

I'll have the test wait until tx_tips is non-empty, meaning the tab's first reply has landed. Then I'll settle for a fixed 1000 ms to let any follow-up replies finish before sending the notice. There's no clean completion signal to wait on, so a short settle after the first write is a pragmatic bound. No production code changes. The existing wait and userName assertion stay as they are.